Paged lists such as newsletters, machine logs and notifications load later pages while the user scrolls. The tests only check the adapter's item count, so they pass even if the adapter never tells the RecyclerView that rows were inserted. That can leave the list stale or scrolled to the wrong place. The tests should fail unless each later page is announced to the list as inserted rows.

AppDriver offers helpers for tapping, waiting and finding the current screen. It has no way to see what an adapter reports to its RecyclerView. Checking getItemCount() after a later page loads tells me how much data the adapter holds. It does not tell me whether the RecyclerView was notified, and the list only redraws correctly if it was. I want a small observer that registers on the adapter and keeps a running count. It starts at the adapter's count when it registers, adds n on onItemRangeInserted, subtracts n on onItemRangeRemoved, and resets to getItemCount() on onChanged.

Putting this in AppDriver lets the newsletter, machine-log and notification tests share it. A test opens the list, waits for page 1 (21 rows in the newsletter case), creates the observer, scrolls to the end, waits for 26 items, and then asserts that the observer's count is also 26. The observer follows the adapter instance it was given, so a search that installs a new adapter is not tracked. Range changes and moves do not change the count, so I leave them at their defaults.